The payment-list server code casts each element of `doc.detalles` to `ListaPagosDetalle` when saving and updating documents. The details collection should carry its element type so these casts, and the unchecked-type noise they bring, go away without changing behaviour.

In `ListaPagosServidor`, both loops that insert rows into `DetalleListaPagosV` (one in the create path, one in the update path) take `doc.detalles.get(i)` and cast it to `facturacion.ent.ListaPagosDetalle`. That cast is only needed because `detalles` is probably declared as a raw list on the document entity. Once that field is given the element type in the entity class, which is the companion change in another file and still needs a look, `get(i)` already returns a `ListaPagosDetalle`, so the casts here are redundant and I drop them.

I am keeping the indexed loops and the `DbHelper.execute` calls exactly as they are. Nothing at runtime changes: the same objects are read, and only the compile-time typing differs. Any other code that reads `detalles` with a cast, or that adds non-detail objects to it, should be checked. A typed list would reject such additions at compile time. An existing save/update test should still pass unchanged, with each detail producing one row that has the correct `nItem` and `idPago`.